The tablet home screen's promo cells are fragile in two ways. A promo title font size from the CMS that is not plain integer text currently throws and breaks the screen; it should keep the default size. On rotation, re-attaching the promo cells can fail or leave stale views behind, so after any rotation both the landscape and portrait containers should end up holding exactly the current cells.

The title styling code passes titleFontSize straight to Integer.valueOf whenever it is non-empty, and the comment already admits that this throws NumberFormatException on anything else. That value comes from promo content, so a typo like "14px" or "14.5" should not take the screen down. I'll wrap only the setTextSize call in a try/catch for NumberFormatException. When parsing fails I log the raw value through HSNLog.logDebugMessage2 with LOG_TAG and leave the view at its default size. I won't add a fallback size, because keeping the default is the behaviour I want. A test should check that "abc" leaves the text size unchanged and that "12" still applies the multiplier.

In the rotation branch (!isInit), the code toggles container visibility and removes a few named cells with removeView, under conditions I still need to re-read. Any cell or child that stays attached to either container probably makes the following add step fail with "child already has a parent", or leaves duplicates behind. Rather than track every view by hand, I'll call removeAllViews on both _promoLandRelativeLayout and _promoPortRelativeLayout after the targeted removals, then fix the comment to match. One thing still needs a look: whether either container holds views that the add step does not put back, since those would now be lost. A test should rotate twice and check that the cells appear once each with no exception.